The code keeps casting the result of findViewById to the target view type, as in (RecyclerView), (ImageView), (TextView) and (RelativeLayout) in MainTabFragment. Other fragments and custom views do the same. These casts add noise, and lint flags them as redundant now that findViewById infers its return type from the variable it is assigned to. I want those redundant casts gone from the fragment's onCreateView and its RecyclerView view holders, and from similar spots in other classes. Behaviour and the views that get bound must stay exactly the same.

In MainTabFragment, onCreateView inflates fragment_main_tab and looks up rv_list with a RecyclerView cast. The two view holders, the room item holder and BannerViewHolder, cast every lookup: ivGo, ivRoomBg, tvRoomName, tvZuanshiNumber, roomTop, roomyy, mTvAddress, mRlAddress and mIv. findViewById is generic over its return type, so the compiler infers the type from the field being assigned. That makes each explicit cast redundant, and that redundancy is the whole problem. Dropping the casts changes nothing at runtime. The implicit cast at the assignment still fails the same way if an id points to a view of the wrong type, and a missing id still yields null.

I keep every assignment otherwise identical. The ButterKnife.bind call stays, and so does its comment explaining why some fields are looked up by hand. I don't move these fields to ButterKnife annotations, because that would change how binding works, and the task is only to clean up the casts. The one form I must watch is a lookup that isn't assigned straight to a typed variable, such as an argument to an overloaded method or a chained call. Inference wouldn't give the right type there, so I leave those casts in place. Every case in this file is a plain field assignment, so all of them can go.

The same cleanup applies elsewhere, in RoomUserFragment, AchievementFragment, HomeButton, TimePickerView and MyExplosionField. HomeButton's cast on the result of inflate is a different kind of cast and may stay. There's little to test. The project should compile cleanly, and the main tab should still show the banner and room items with their address rows, since the same ids feed the same fields.